Several window classes carry view fields with numbered, meaningless names: `iconView8` in the treasure recycle window, `iconView5` in the shared speed-up window base, and `rightView3` in the army training dialog. The digits tell a reader nothing about which view the field holds. Readers have to trace each field back to its `findViewById` call to learn what it is. I want these fields renamed after what they actually hold, with no change in behaviour, so the windows are easier to read and maintain.

In the treasure recycle window, `iconView8` is bound to `R.id.treasure_icon` in `createContentView`. It receives the bitmap in `imageLoaded`, and all three type branches (6, 9, and everything else) pass it to `ImageLoader.showImage`. The "8" has no meaning, so `treasureIconView` is the name that matches its layout id. In `SpeedUpWindow`, the protected `iconView5` is bound to `R.id.left_layout_icon`, which suggests `leftIconView`. In `ArmyTrainingDialog`, `rightView3` is the inflated layout that `createRightView` returns, so plain `rightView` fits the method name.

This is a pure rename, so nothing about the logic changes. The branch on `item.type`, the `postInvalidate` call in `imageLoaded` and the seek bar setup all stay as they are. I am naming each field after its layout id or its role rather than inventing a numbering scheme, because the ids already describe the views. The rename in `ArmyTrainingDialog` is inside one method. `rightView3` is private, so nothing outside the class can reference it.

The field in `SpeedUpWindow` is the risky one. It is protected, and subclasses reach it through `SpeedHelpWindow`. `TechProgressWindow.onShow` passes it to `ImageLoader.loadImage`, and `BuildingSpeedUpWindow` calls `setImageResource` on it. Both have to switch to `leftIconView` together with the base class. I still need to search the whole project for any other subclass or reference to `iconView5`, `iconView8` and `rightView3` so nothing is left dangling. The compiler will catch any I miss. No new test is needed beyond a clean build. A quick check that each window still shows its icon would confirm the wiring is intact.